Listing templates with a filter pins down only the first page. Nothing checks that asking for a later page of a single matching template comes back empty. Without that, a service that ignores the page number or repeats rows across pages would pass unnoticed. Paging must be honoured.

Right now the templates test queries SysTemplateServiceImpl with a filter "id EQ " plus the new template's id, passing page_no "1" and page_size "10". It asserts exactly one row whose appid is the template app. That shows filtering works. It does not show that page_no is honoured: a handler that always returns the first page would pass just as well.

I'll add a second query with the same filter, built with param on a fresh RestApiQueryParam, and then call setPage_no(2) and setPage_size(10) directly rather than the string arguments. The one matching row fits on page one, so page two must come back empty through rows(...). The check belongs before the template is used to create a new app, so the count of matches is still known. The assertion message names the case so a failure is easy to read. Nothing outside the test should need to change, unless the service turns out to ignore paging.